When a category is picked in the channel menu's category picker with a centre press, nothing happens: the channel list does not switch and the arrows do not update. Swiping or scrolling to a category does switch it. A centre press should select the category in the same way, so remote-control users can change category.

Today setupPicker registers only an OnItemSelected listener on the HorizontalPicker. That listener handles everything needed to switch category. It falls back to the previous entry, then to the first, when the index is out of range. It calls listener.onCategorySelected and then updateArrows. ChannelMenu simulates centre presses on the picker, and those presses reach the picker's click listener, not the selection listener. The picker reports the chosen item through that click listener, so nobody handles it and the category never changes.

I am not going to copy the selection body into a second anonymous class. I am holding the existing OnItemSelected in a final local variable and registering an OnItemClicked that forwards its index to it. That way the fallback for bad indexes and the arrow update stay in one place. A test should open the menu, choose a category by centre press, for example FAVORITES, and check that the list changes to that category's channels.